The request handling in MarketingSDK puts bare numbers into the handler message: 1001 for a failed HTTP request, 1000 for a timeout, 1900 for internal errors, and 200 for server success. Anyone reading or changing this code has to guess what each number means, and the sending and receiving sides can drift apart. These codes should have shared, named definitions that callers can rely on. The numeric values must not change.

Today the worker thread sets message.arg1 to raw literals. It uses 1001 when the HTTP request fails, 1000 on SocketTimeoutException, and 1900 for any other exception. It also uses 1900 when closing the reader in the finally block throws an IOException. On the receiving side, the handler compares msg.arg1 against 200, which the comment says is the server's own code and not the HTTP status. If that matches, it marks the referrer or user key as reported. Nothing ties the producer's numbers to the consumer's check, so a typo on either side would fail silently.

I'll refer to named constants on ApiResult instead: ERROR_SERVER_RESPONSE, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN and RESULT_CODE_SUCCESS. I use that class rather than private fields in MarketingSDK because it probably already represents results handed back to integrators, so it's the natural shared home. I still need to check that ApiResult declares these four with exactly 1001, 1000, 1900 and 200, and add any that are missing. Keeping the values identical matters because integrators may already compare against the literals. No other behaviour changes: the purchase-log retry calls, the sendMessage calls and the referrer-before-user-key ordering all stay as they are. A test should pin each constant's value and confirm that a result code of 200 still checks the referrer flag before the user-key flag.